The flattening/accuracy settings type has been renamed across the library (to Tolerance), along with related renames such as ControlPoint to Point2. The Face entity still calls the old factory when converting surfaces and trim curves to shapes, so it no longer compiles. Bring it in line with the renamed API, keeping behavior identical.

Face builds shapes in two places. One is the prepared-surface path, which calls surface.toShape with the loop paths, 0d, the inverted isNormalReversed flag, an accuracy of 1.0 / 1000d, and true. The other is the trim-curve path, which transforms each curve and calls toShape with the same 1.0 / 1000d accuracy before appending it to the shape builder. Both currently build that accuracy with FlattenOptions.of. NurbsSurface.toShape now takes a Tolerance, and the old type is gone from the imports elsewhere, so these calls break. The fix is to switch both call sites to Tolerance.of with the same epsilon.

I am keeping the literal 1.0 / 1000d and not moving to NurbsSurface.defaultTolerance, because that constant is 0.0001 and would change the output. I still need to update the file's import so Tolerance resolves. I should also check whether Face uses ControlPoint or getClassName anywhere, since those were renamed too. No new test is needed. Existing face-to-shape tests should still produce the same geometry.